The portrait player has three faults. After a rotation during playback, the collapsed bar's play button does not show that music is playing, and its first tap may not pause. If a queue has played to its end and the user taps Play on another album, the new album does not reliably start. Expanding the player also resets the shuffle, repeat and background-mode toggles to the layout's default look, hiding their real state. I want these paths to behave correctly, with tests that pin them down, because each one misleads the user or breaks playback.

The existing rotation test checks only the expanded play button. It asserts that btnPlay shows ic_pause_round_player and that tapping it pauses. The helper playButtonImage casts btnPlay straight to an ImageView and reads its drawable. The collapsed button, btnPlayCollapsed, is a compound view whose image lives in a child btnAction. A player screen created while music plays calls playerViewHelper.play() before btnPlayCollapsed.connectToPlayerView, so the collapsed button probably never learns the state. I'm moving that call to after the connection. The test should then collapse the player, check the pause icon on the collapsed button, tap its inner btnAction, and check that the player paused and the icon became ic_play_round_player.

For that, playButtonImage needs a button parameter that defaults to btnPlay. It should look for a btnAction child and fall back to the view itself as an ImageView. It should also return null, not throw, when there is no drawable. That keeps the existing callers unchanged.

The second fault is in the queue swap. PlayerPortraitFragment.updatePlayListIndex always forwards the new index to super. The superclass probably sends it on as a seek to the item. During a swap, the old queue is still in the player. If that queue has ended, the new index may not fit it, so the seek fails and the player stays ended. Guarding the forward with the existing swapping flag avoids this. The swap itself seeks to the current item once the new queue is loaded. I prefer that to clamping the index, because clamping would still move the old queue pointlessly.

To test it, I'm lifting the album-play helper out of anAlbumsPlayPlaysItsFirstTrackAsTheCurrentOneAndAnotherQueueTakesOverPlaying into a class-level function. It looks up the album's id by name in MediaStore, navigates to its detail and taps its FloatingActionButton. The new test adds the "Other" album and plays "Arrival". It waits for three items and playWhenReady, then seeks to item 2 at 19_500 ms and waits for playWhenReady to turn false. That is the ended state. It then records how many broadcasts have been sent so far and plays "Other". It waits for one item playing past 1000 ms. Finally it asserts that none of the later broadcasts has the Actions.SEEK_TO_ITEM action. The assertion on the intents is what shows the cause, since the player could start for other reasons.

The third fault is in moveTo. It applies a ConstraintSet cloned from the target layout, and that resets every view's alpha to the layout's value. Afterwards I'll restore btnShuffle from PlayerHelper.shuffleState, at 1 when on and 0.4 otherwise. I'll restore btnRepeat from PlayerHelper.repeatState.alpha and call updateButtonsVisibility. That call probably sets backgroundMode's look too, which still needs a look. Leaving the toggles out of the constraint sets would be more fragile than reapplying state after every transition.

The new test plays from home, expands, and expects alphas of 0.4, RepeatState.OFF.alpha and 0.4 for shuffle, repeat and backgroundMode. That matches the default off states. It catches a layout value leaking through, though it would not catch an "on" state being lost. The test file also needs imports for Intent and Actions.